When a native offer is saved a second time, the database keeps two copies of it. The reason is that the native DAO's updateOrAddNative always inserts and never updates. A similar problem affects offer-wall settings. After a setting is saved again, ConfigHelper.getOWSettingByUnitId can keep returning the value it read before. A re-save should replace the earlier entry, and later reads should see the new values.

In NativeDao.updateOrAddNative, the offerId and unitId parameters exist but the body ignores them and calls insert every time. Saving the same offer twice for one unit therefore leaves two rows, and getNativeByUnitId returns both prices. I want the method to look up the existing row by offer id and unit id, in that order. It should insert when no row is found and update that row keyed on the same pair when one is. For OW settings, ConfigHelper.saveSetting already passes the write to owSettingDao.updateOrAddSetting. However, ConfigHelper also holds an owSettingCache keyed by unitId. Once a unit's setting has been read, later reads probably come from that cache and miss the new write.

I could clear or refresh the whole cache on every save, but removing only the saved unitId is enough and leaves other units' cached entries alone. I'll add the test to the existing CacheTest. It saves native-1/offer-1 with price 1.0 and then 2.0, and expects exactly one row priced 2.0. It also saves ow-resaved as "coins", reads it so that it lands in the cache, re-saves it as "gems", and expects "gems". Doing the read between the two saves is what makes the test exercise the stale cache.